After a refresh shortens the comment list, scrolling to the bottom can stop loading more comments. The last row may already be on screen, so reaching it does not request the next page. Reaching the end of the shortened list should keep paging as usual.

CommentListAdapter asks for the next page only from binding. When a row at position itemCount - 1 is bound, it calls onLoadNextPage. A refresh can cut the list back so that it ends on a row the RecyclerView already has bound. DiffUtil sees that item as unchanged (same id, equal contents), so it is not rebound and the next-page request never fires. The user then sits at the end with nothing more loading.

I'll override onCurrentListChanged. When the new list is non-empty and shorter than the previous one, I'll call notifyItemChanged on its last position. That forces a rebind, and the existing check fires. I could move the trigger into a scroll listener instead, but keeping it in bind is smaller and leaves the current behaviour alone. An empty list and a list that grows or stays the same length are not touched.

A test should cover several cases. Submitting a longer list and then a shorter one should call onLoadNextPage again for the new last row. A longer or empty submission should not force a rebind.